The dashboard detail screen declares its API call results as `ApiObservable`, imported from `j8`. That name is unclear and out of step with the RxJava `Observable` and scheduler calls used elsewhere. The request code for the SO list, secondary fill rate and primary-vs-secondary calls should use the standard RxJava `Observable` type. This keeps the screen readable and consistent with the other activities being moved over at the same time.

In SecondarySalesDashboardDetail, three request methods each call hideKeyboard(). Each then takes a call from ApiServiceProvider: getDefaultApi().getSoList(), getOrderApi().getSecondaryFillRate(rsReq), or getOrderApi().getPrimaryVsSecondary(rsReq). The result goes into a local typed `ApiObservable` from `j8`, and is reassigned after subscribeOn(Schedulers.newThread()). Those methods already use standard names like subscribeOn and come from Schedulers, so the value probably behaves as an `rx.Observable`. Only the declared type is still the unclear `j8` one. The related files use the same pattern: SecondarySalesDashboardDetailDrillDown and the MJP screens switch the declaration to `rx.Observable`, and the Beat and fragment screens drop `.w`/`.o` in favour of subscribeOn/observeOn.

I'll swap the import for `rx.Observable` and change the three local declarations. I won't add a new wrapper type. These declarations stay raw, matching the drill-down screen. What still needs a check is that getSoList, getSecondaryFillRate and getPrimaryVsSecondary declare an `rx.Observable` return type. The reassignment after subscribeOn must also still type-check. Whatever consumes apiObservable afterwards, probably GenericRequestHandler, has to accept an `rx.Observable` too. Compiling is the main test. A useful check is that each call still returns its data to the listener on the main thread, as before.